The factory classes in app.di that turn adapter generators into APIs, such as BanksAdapterGeneratorFactory2 for BankStatusApi, hold their dependencies as z71.a and pass module results through y51.d.f. These names are unclear, and they hide what the code does. I want these factories to use the standard javax.inject provider type and Dagger's own not-null-from-provides check. They should look and read like ordinary Dagger factories and be easier to follow. What they construct and how they behave must stay the same.

Right now BanksAdapterGeneratorFactory2 stores a RepositoryModule and two dependency holders, one for BanksAdapterGenerator and one for LoginManager. Both are typed z71.a. The constructor and the static create method take the same z71.a types. The static provideBanksAdapter calls dataSourceModule.provideBanksAlternate(banksAdapterGenerator, banksData) and wraps the result in y51.d.f. From the call shape, y51.d.f probably returns its argument after checking that a provides method did not return null. z71.a probably plays the role of a provider. Neither name says that, so anyone reading the factory has to dig to learn it.

I'll retype the two fields and the matching constructor and create parameters to javax.inject.Provider. I'll also replace the y51.d.f call with dagger.internal.Preconditions.checkNotNullFromProvides. Both imports go in. I'm keeping y51.b as the implemented interface for now, because the sibling factories (MovementTypeFactory, MovementAdapterGeneratorFactory, NotificationAdapterGeneratorFactory2, DeviceAdapterGeneratorFactory2) keep it too. Swapping it is a separate step. The LoginManager field keeps its misleading name banksDataProvider and its doc comment, which describes what it holds and that it is the second argument to provideBanksAlternate. I'd rather not rename fields during a type migration.

The risk is at the edges. Every caller of create or the constructor that passes z71.a instances must now pass Provider instances. That probably means the component wiring, which I still need to check. The get() override below these lines should keep working if it calls get() on the fields, but I have to confirm that. Null handling must not change: a null from provideBanksAlternate should still throw. A test should build the factory with stub Providers and check that get() returns the module's result. It should also check that a null from the module still raises the error.